Nearly every test class that drives the UI defines its own private helper that clicks a view and then idles the main looper. That extra turn matters because ButterKnife's click debouncer only re-arms on the next looper turn, so two clicks in a row would otherwise drop the second one. The helper goes by different names, `tap` in some classes and `click` in others, and the copies have drifted apart in their comments. One shared, consistently named helper should replace them all, so that new tests get the right behaviour without copying it again.

Today UpdateJobsTest has a private static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest, PictureJobsTest, SettingInfoActivityTest, AttentionListActivityTest and MeJobsTest each carry the same two lines under the name `click`, and UploadJobsTest calls `tap`. MeJobsTest's copy is package-visible and not private, so other tests could be borrowing it. PictureJobsTest already reaches into DetailJobsTest through static imports for its helpers, so sharing across classes is half in place but uneven.

All of these classes extend JobTestBase, so the natural home is a single `click(View)` on that base class. The alternative the code hints at, importing statically from one test class the way PictureJobsTest does, ties unrelated tests to each other. I settle on the name `click` because most copies already use it, and I rename the `tap` calls in UpdateJobsTest and UploadJobsTest to match. The body stays exactly the same, a click followed by idling the main looper, so no test's timing changes.

Once the local copies are gone, some imports go unused. In UpdateJobsTest I drop `Looper` and `View`. In SettingInfoActivityTest and AttentionListActivityTest I drop `Looper` and the static `shadowOf` import. MainActivityTest no longer needs `View`. I also need to check whether PictureJobsTest still uses `View` and `Looper` elsewhere before removing those imports, and check MeJobsTest's other imports the same way. Its stale `JsonParser`, `HttpURLConnection` and stream imports can go while I'm there. Anything that called `MeJobsTest.click` or `DetailJobsTest.post` needs a look too, because the first goes away and PictureJobsTest stops importing the second.

No new behaviour needs its own test. What pins this down is that the existing suites still pass unchanged in meaning. That includes the back-to-back clicks in job32ChooseWhatToUpload and in the report flow, where a missing looper turn would make the second click silently vanish.